The login logic screen still relies on the older protocol-signing request and the old one-key-login check. The rest of the login flow now signs protocols and checks one-key-login availability through the account and agreement types. This screen should do the same, so that it builds and sends the same sign request the rest of the app uses after a login.

Right now LoginLogicActivity checks AccountManager.getInstance().isOneKeyLoginEnabled() in onCreate before starting verification. After login it builds a ce.protocol.SignRequest, setting type to 5 and protocolVersions from DefaultDataCache.basicConfig().getProtocolVersions(), and sends it to ApiType.PROTOCOL_SIGN. AccountManager now offers isOneKeyLoginAvailable(), which asks OneKeyLoginConfig.INSTANCE.isAvailable(). Its comment says availability is turned off when a one-key attempt does not end in a login, so this screen should ask the same source as the rest of the flow. The other login activity already imports app.agreement.SignProtocolRequest, whose comment describes exactly this case: signType 5 after a login, plus the protocol version from the basic config. So I swap the import, build a SignProtocolRequest, and set signType and protocolVersion in place of type and protocolVersions.

The value of 5 stays the same, and so do the endpoint, the AddCommentResponse handler and the loginManager null check. One thing to confirm is that getProtocolVersions() returns a String, because protocolVersion is a string field. SignProtocolRequest leaves out a zero signType and an empty version when it serializes, so a blank version is simply not sent. A test should check that the request written out after login has signType 5 on field 1 and the config's version on field 2. It should also check that an unavailable one-key login skips verification. Any other callers of the old SignRequest still need a look.